The handler that shows and hides the game's Android UI panels (gold, item give, RMB main, one and two input, login, register, the "logging in" notice) and fills in the saved user name and password tells requests apart by bare integers 1 through 18 in `msg.arg1`. Nobody can tell which number means which panel without reading every branch, and a mistyped number silently shows the wrong panel. The handler should read by meaning, using the same named message codes the rest of the activity uses. Every existing request must produce exactly the same UI effect it does today.

Today `handleFramesShowHide` is one long if/else-if chain keyed on `msg.arg1`. The values run from 1 to 18 and pair up as show and hide: 1 and 2 toggle `layout_gold`, 3 and 4 `layout_item_give`, 5 and 6 `layout_rmb_main`, 7 and 8 `layout_two_input`, 9 and 10 `layout_one_input`, 11 and 12 the `layout_login_in_game` FrameLayout, 13 and 14 `layout_register`, and 15 and 16 the `notify_layout` TableLayout. 17 writes `User.instance().getUserName()` into `login_name`, and 18 writes the password into `password`. Only a few branches carry a comment, and the comments stop after the item give pair, so the meaning of 5 through 18 has to be worked out from the view IDs.

The problem is readability and drift, not behaviour. Whatever posts these messages has to use the same numbers. If the sender uses named codes while the receiver compares literals, the two sides can quietly fall out of step and nothing flags it. I want the receiver to compare against the named codes: `MSG_SHOW_FRAME_GOLD`/`MSG_HIDE_FRAME_GOLD`, the ITEM_GIVE, RMB_MAIN, TWO_INPUT, ONE_INPUT, LOGIN and REGISTER pairs, `MSG_SHOW_FRAME_LOGINING`/`MSG_HIDE_FRAME_LOGINING` for the notify layout, and `MSG_SET_USER_NAME` and `MSG_SET_PASSWORD`. I am not adding any other file, so these constants should already be declared. Before I switch, I still need to confirm where they live and that each one holds exactly the value its branch compares against now. One off-by-one would, for example, show the register panel when hiding the login panel was meant.

I could also turn the chain into a switch, or a lookup table from code to view ID and visibility, since most branches differ only in the ID, the layout class and VISIBLE versus GONE. I am holding back on purpose. The casts differ: LinearLayout, FrameLayout and TableLayout. The last two branches set text rather than visibility, so a table would need special cases. A switch would also require the constants to be compile-time constants, which I have not checked yet. Swapping the literals for names in place keeps the change mechanical and easy to review.

The view lookups, casts and visibility values all stay as they are, and so does the branch order. Because each value matches at most one branch, order does not matter anyway, provided no two constants share a value. That is one more thing I check when I confirm the values. If two codes collided, the earlier branch would win and the later one would become unreachable. An `arg1` outside the known set falls through every branch and does nothing, as it does now.

Once the handler uses names, the callers that post these messages should probably use the same names too. Some may still build messages with raw numbers. I will look at them, but they work unchanged as long as the values are the same, so this change does not depend on them.

A test should pin down the mapping. For each code it should post a message with that `arg1` and check that the expected view becomes VISIBLE or GONE, or that `login_name` or `password` picks up the `User` values, and that no other panel changes. A second small check should assert that the constants are distinct and cover 1 through 18, so a later renumbering cannot quietly break the link between sender and handler.